The ActivityLauncher helper's launch method does not start anything. Every caller starts the activity or navigates itself afterwards, and activities call it on their own incoming intent in onCreate. The name misleads readers and invites double launches. It should be renamed to describe what it does.

The helper is called in three ways. Some callers pass an Intent and then call startActivity or startActivityForResult themselves. Activities pass their own incoming intent in onCreate, where nothing can be launched. Some fragments pass a Bundle just before navigating. So ActivityLauncher.launch probably only prepares or annotates the intent or bundle for the next screen. Naming it launch suggests it starts the screen, which could lead someone to drop the following startActivity or to launch twice. I'll rename it to prepare rather than add a new wrapper, and I won't keep the old name as an alias, because an alias keeps the misleading call available.

The declaration itself needs renaming, and that includes every overload: Intent or Bundle, and non-null or possibly nullable Context, since some fragments pass context rather than requireContext(). Every call site then changes to prepare, including ones in files I haven't touched yet. Behaviour and call order stay exactly as they are. Any test mainly needs to confirm that the code compiles and that what gets written into the intent or bundle is unchanged.